The medications screen no longer builds, because it still reads medications and the filter flag through the old accessor names on the medication response parser. It should build again and behave as before. The list-filling logic should also be reachable from package-level tests.

Today fillMedicationList clears the passed list. It builds one local CommunityMedication from response.getMedicationList().getMedications() and response.isFiltered(), with a fresh OrganizationInfo marked not external. It then points every medication at that shared OrganizationInfo. The medication model accessors are being renamed across this package, for example isFiltered becomes isPossiblyFiltered in the list fragment. So the parser calls here probably no longer resolve. I am switching to getMedications().getItems() and isPossiblyFiltered() and keeping the logic unchanged. The shared OrganizationInfo still matters, since later changes to it show on every medication.

I am also dropping private so a same-package test can call the method directly. That is cheaper than driving the whole fragment. A test should check that the list ends up holding exactly one entry, even when it started non-empty. It should also check that the filter flag passes through, that external reads "false", and that each medication references that same OrganizationInfo instance.